In the trip CSV export, the quoting of the From-To, Purpose and Client cells is spelled out three times as the same inline string expression. The rule is that each value is wrapped in double quotes, with any double quotes inside it turned into single quotes, so a comma stays in one cell. It is hard to read, and keeping the three copies in step is easy to get wrong. I want the rule stated once and the exported CSV to stay exactly the same.

Right now `export` builds each row as a list of strings. Three of the entries repeat the same inline template. Each takes the text, replaces every `"` with `'`, and wraps the result in `"`. The From-To cell nests a second template inside that one to join `fromLocation` and `toLocation` with " - ", and both sides fall back to an empty string when null. Client also falls back to empty. A long comment after the row explains why these three cells are quoted. The logic is fine, but it is written three times and hard to read, and a fourth quoted column would mean a fourth copy. I'll pull the rule into a small private helper on `CsvExporter` that takes a String and returns it replaced and wrapped. The three call sites will then pass in the composed text.

Null handling stays at the call site, so the helper only deals with non-null strings. The "why" of the quoting moves into the helper's doc comment, and the row comment shrinks to say which cells are quoted and that Locale.US keeps the decimal point. The output should be byte-for-byte the same. A test can pin this down. A trip whose purpose holds a comma and a double quote should export that cell as one quoted cell with single quotes. A trip with null from/to and null client should give `" - "` and `""`.